When the app is launched again while its first MainActivity still exists, and that older activity is then destroyed, the newer activity should keep working. New pieces should still appear on top, and its back key should still reach the boxes. This situation needs a regression test.

The test run in CoreTest already covers a permission result, a re-added piece coming to the top of the table, and a toast after recreate. Nothing covers two MainActivity instances overlapping, where the older one is destroyed after the newer one has started. The risk is that destroying the first activity tears down shared state that the newer activity still depends on. That state is probably observers registered with the Boxes singleton. If that happens, a piece added later will not show, and back presses on the second activity will do nothing. No other file changes, so this work only adds coverage for behaviour the existing code should already have.

I add a step at the end of the run that takes the original controller. It starts a second app instance with AppTestRule.startApp, then runs pause, stop and destroy on the first one. After idling, it adds a LoginPiece through Boxes.getInstance() and asserts it is the top piece. It then calls onBackPressed on the second activity and asserts LoginPiece is no longer on top. Together these checks confirm that both display updates and back handling survive the older activity's destroy.